The focus listener that routes focus changes on the home feed and in the main activity calls helpers with unclear short names, such as i1.f_2.a, q1.m_2.T, i1.f_2.d and i1.f_2.e, for string equality, prefix checks and null checks. Nobody can tell what these do without tracing them. I want these checks expressed with the standard Kotlin runtime and library calls, as the neighbouring task and handler classes now are, while focus behaviour stays exactly the same.

When a TextView on the home feed gains or loses focus, FocusRouter compares the tag's string form with "home:refresh" through i1.f_2.a. It checks the prefix "home:feed:" through q1.m_2.T with a false flag. If either check matches, it calls refreshCategoryStyles. Otherwise it null-checks getContext() through i1.f_2.d, using the message "getContext(...)", and sets a FocusBackgroundDrawable. The SwitchTextView branch null-checks the activity through i1.f_2.e with the name "context". I read these as equality, a case-sensitive startsWith, and the expression and parameter null checks. So I map them to Intrinsics.areEqual, StringsKt.startsWith with ignoreCase false, checkNotNullExpressionValue and checkNotNullParameter, and I keep the message strings the same. I prefer this to renaming or wrapping the helpers locally, because SearchTask, CacheTask and CatalogResultHandler are moving to Function0, Function1, Unit and the same kotlin.* calls. One vocabulary across the codebase is the point.

The edge cases stay as they are. A null tag still throws from toString(), which the comment already states. The false flag must stay case-sensitive, so "Home:Feed:x" must not restyle the group. A test should pin down three cases: focusing the refresh or a feed-prefixed button calls refreshCategoryStyles, any other tag gets its own drawable, and the switch view always draws unselected.